When loading the activities list fails, the screen immediately sends the same request again, with no delay and no limit. It keeps hammering the server until a request succeeds, which is wasteful when the server is busy or the device is offline. After a failure, the list should stay empty with the error shown, and be requested again once the network comes back.

Right now ActivePresenter shows a toast with e.getMsg() and then calls showActivesFail on the view. ActiveFragment.showActivesFail closes the dialog and posts presenter.postActives(api, ApiConstants.getCurrentLanguage()) to the UI thread. That means every failure fires another request at once, and the loop has no count and no backoff. I could add a retry counter or a delay, but a fixed number of retries still floods the server during an outage and then gives up with no way to recover. Retrying on the network-returns signal ties the retry to the moment it has a real chance of succeeding. The fragment can react to that through onEventNetWorkOnThread. It probably needs to remember that the last load failed, so that a network change does not reload a list that already loaded. That handler still needs a look.

So I'm taking the retry out of showActivesFail, leaving only dialog.dismiss(), and fixing the comments in both classes that describe the old loop. The test should fail the first home/activities call and take the network away with a connectivity broadcast. It then checks that the "服务器繁忙" toast appears and that the adapter stays at zero items after idling, which shows no retry happened. Finally it restores the network, broadcasts again, and expects the "讲座F" row to appear.